The data-binding implementation classes for the login screens and the crop and cutout activities are hard to read. Their static initializers fill the view-id map through a throwaway local alias and do not use the field directly. The constructors take the mapped views in a parameter named objArr. The bound root or image views go through temporary locals before being stored. I want these classes to read like ordinary hand-maintained binding code, with the field used directly and a meaningful name for the view array. Behaviour, slot indices and tag clearing must stay exactly as they are.

Right now the static block in ActLoginWechatBindingImpl creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the four id-to-slot entries (img_img_night 6, tv_cancel 7, img_select 8, tv_agree_info 9) through the local. In the three-argument constructor, the view array is called objArr and is indexed for every super argument. mboundView1 gets its value through a local ImageView before its tag is cleared. It all works. The aliasing just hides that one field is being filled, and objArr says nothing about what the array holds. The sibling binding classes for phone login, crop and cutout have the same shape, so I want them tidied the same way so they stay consistent.

The fix is purely cosmetic. I put the entries straight into sViewsWithIds, rename objArr to bindings, and assign bindings[1] cast to ImageView directly to mboundView1 before calling setTag(null) on the field. The other option the code suggests is keeping the locals and only renaming them. That would still leave two names for one object, so dropping the alias is cleaner. The crop and cutout classes already put their later entries through idIndexMap directly, and only the first put goes through the alias. That supports using the field throughout.

The main risk is an index slip. Every cast and slot number has to survive the rename unchanged: 6, 8, 5, 4, 0, 9, 2, 7, 3 in that order for the wechat super call, and 1 for mboundView1. The comments that tie slots 0–5 to cleared tags, and the 4 to the observed LiveData field count, must stay true. So the map entries and the count of 4 stay as they are. The cast of mboundView1 has to stay ImageView, since the field's declared type probably expects that. The ImageView import is still used there.

Tests should pin down that inflating each layout still binds every field to the right view type and that mapped views have their tags cleared after construction. They should also check that the first executeBindings still runs with the dirty flags of 64 set by invalidateAll.